When a conversation is open, the header shows the contact's presence as it was when the screen opened. If that person goes away, comes online or changes their status message while you are chatting, the header keeps showing the old state until you leave and come back. Users rely on that indicator to decide whether to expect a reply or to call instead. The conversation header should follow presence changes from the messaging server live while the screen is visible, including the status text.

ChatHostFragment hosts the ChatFragment in a child container and switches between the chat and shared tabs. It inherits refreshHeader from MessageDetailsFragment, which draws the header from the current MessageBean and, I assume, from the contact's stored presence. Nothing here listens for presence, though, so the header is only as fresh as its last draw. MessageManager already offers addPresenceListener and removePresenceListener, which take a PresenceManager.PresenceNotification. Subscribing to those is the obvious route. Polling or reloading the contact from the database would not pick up server pushes.

I'll register in onStart and unregister in onStop, so only a visible screen gets updates and the fragment is not leaked. The listener has to be one final field, a lambda that forwards to onPresence. A fresh lambda at remove time would not match the registered one. When an update arrives, I look up the contact by the presence's JID through ContactConverter. I build a PresenceBean from getShow, set its status text from getStatus, and store it on the contact with setPresenceInfo. That way other screens reading the contact see the same state. The callback probably arrives off the main thread, so the header refresh goes through runOnUiThread, using the MessageBean taken from the ChatFragment found by its TAG.

Edge cases: the JID may not match any known contact, the chat child may not be attached yet, or the activity may already be gone. In each of those I simply return. Updates for other contacts still set presence on their records and redraw this header harmlessly. Filtering by the open conversation's JID is worth checking later. A test should open a conversation the way HomeScreenActivity.openMessage does, fire a Presence for that contact, and assert that the header text changes. It should also check that nothing is delivered after onStop.